The app start smoke test in AppStartTest only checks that each screen is usable. It never checks which screen actually opened. A wrong mapping from the login button or a bottom tab would still pass. The test should confirm that tapping login opens the login screen, that the guide leads to the main screen, and that each tab shows its intended screen.

Right now the test opens the sign-in screen, taps reg_login, and calls assertUsable on whatever activity comes back. After signUp it starts the guide and taps reg_start_button to reach main. It then loops over tabbar1 through tabbar5 and taps each one, asserting only that main is still usable. Nothing ties an activity to an expected class. If a button pointed at the wrong target, or two tabs pointed at the same child, the test would not notice. I want to assert the class of login, the class of main, and, after each tab tap, the class of the current child activity.

MainActivity appears to host its tabs through a LocalActivityManager, so I cast main and read getCurrentActivity() after each touch. I'll pair the tab ids with the expected classes in two parallel arrays. The tab-to-screen mapping I'm asserting is tabbar1 to TabView2Activity, tabbar2 to MessageCentreActivityV2, tabbar3 to ProductLineActivity, tabbar4 to MyWantSaleActivity and tabbar5 to MeActivity.

I'll walk the tabs in reverse order, tabbar5 first. Tab 1 is probably already selected when main opens, so with the forward order its check could pass without the tap doing anything. Ending on it makes every assertion follow a real switch.

The only new import is LoginActivity. The other screen classes are probably imported already, and I should check that.